The Koin factory for PutInWhitelist, and its sibling use-case factories, casts every `scope.get<T>()` result to the same type it already asked for. These casts are redundant noise. They probably trigger compiler warnings, and they suggest a safety check the lookup already provides. Each factory should just pass the typed lookups, and its doc comment should describe where the failure really happens.

Today PutInWhitelistFactory builds PutInWhitelist from four positional `scope.get<T>()` calls, each followed by `as T`. The reified `get<T>()` already returns a non-null T, so the cast can never change the result. A missing or mismatched definition fails inside the lookup, before the cast is ever reached. The KDoc says the cast throws, which misplaces the failure. I will drop the casts and keep the argument order exactly as it is, because the constructor is positional. I will reword the comment so it says the lookup throws. Evaluation order and fail-fast behaviour stay the same.

The same pattern sits in GetWhitelistFactory, RemoveFromWhitelistFactory, ApplyBlurFactory, RunPhishingPredictionFactory and the other factories, so I will update them all together. A test should resolve each use case from a module with all dependencies bound. It should also check that a module with a missing binding still fails at resolution.